There is currently no way for the app to ask which academic programs the signed-in student is enrolled in. Screens such as the home dashboard need that list so they can show a student's own programs. It should come through the academic program repository, with the same result wrapping as the existing program queries.

AcademicRepositoryImpl implements AcademicProgramRepository. Every method delegates to academicProgramDataSource and turns the result into a Flow<BaseResult<...>> through handleFlow(), for example getAcademicProgramPhasePricing. The Apollo-generated GetEnrolledAcademicProgramQuery exists, but nothing exposes it. I am adding a data source method getEnrolledAcademicPrograms() that calls handleQuery with a no-argument GetEnrolledAcademicProgramQuery(). The interface gets a matching suspend declaration. The implementation follows the same one-line delegation with .handleFlow(), so errors and loading states behave like the other academic calls. I am not calling Apollo directly here because the repository should stay thin and consistent.

The query takes no parameters, so the server probably scopes it to the authenticated user. I have not checked how the home view model will consume it yet. A test should mock the data source and check two things: a success result comes out of the flow as data, and an error result comes out as a BaseResult error.